The finance tab has no way to see or use the server's category suggestions. Transactions that are still uncategorised have to be opened and assigned one by one. The server can already propose a category for each of them. I want a screen in the finance menu that lists every uncategorised transaction together with its suggested category, and gives each one an Accept action that applies the suggestion. Each row should name the transaction by its counterparty, falling back to its date, so it can be recognised. After an accept the list should refresh, so the handled transaction drops out.

Today the finance tab's detail dispatch switches on the detail item and handles CATEGORIES, COMPANY and the other screens. There is nothing for suggestions. The loads that the views launch as effects go through FinanceHubLoad. Kind 0 fills the given state with the trash, and any other kind loads the reports of a year. The server response type CategorySuggestionsResponse, and the CategorySuggestion it carries, probably exist already but are unused here. So the work is a new menu entry, SUGGESTIONS in DetailItem with its title string, plus a new case in the dispatch that calls a suggestions view.

For the load I reuse FinanceHubLoad rather than writing another effect class. I give it kind 2, which puts the result of a FinanceApiCall into the state, and I update its doc comment to match. Reports then become explicitly kind 1 instead of the else branch. In the view I keep two remembered states. One holds the loaded response. The other holds a marker that the accept action sets, and I pass it as the launchedEffect key, so each accept restarts the load. That gives me the refresh without any separate refresh path.

I render the list only when the state holds a CategorySuggestionsResponse. Before the load finishes, or if it yields something else, the screen shows nothing. A lazy column creates one listItem per suggestion. The title comes from viewModel.findTransaction on the suggestion's txId. If the transaction isn't found locally, the title falls back to "#" plus the id. Otherwise it uses the counterparty, or the date when the counterparty is null. The supporting text is the suggested category. The trailing content is a text button labelled with finance_suggestion_accept, which runs SwitchLambda2 case 17 with the suggestion and the accepted state, with the view model as receiver. Case 17 still needs a look to confirm that it sets the category and then writes to the accepted state. If it doesn't write there, the list won't reload.

Two smaller points follow from this. The new string resources finance_suggestions_title and finance_suggestion_accept have to exist. Function4 and the finance model imports also need adding. A test should pin down three things: a suggestion whose transaction is missing shows as "#" plus its id, a null counterparty falls back to the date, and accepting triggers exactly one new load that drops the accepted row.